Restoring a network from a temporary snapshot closes the current network before the snapshot has been reloaded. If reloading fails, the user loses the open network. Separately, creating a client by class name should not run the class's static initialisers up front, and should fail clearly when the class is not an EntityClient.

In the restore path, the code hides the content pane and then calls doClose() before it writes the temp file, creates the new network and calls restored.loadFrom(tempFile). Any exception in that stretch leaves the original already torn down and nothing to replace it. I want the close to happen only after loadFrom returns, just before the editors are recreated for the restored layouts. Then a failed save or load leaves the current network open. I should check that the temp-file save does not depend on the network already being closed, and that the catch path behaves sensibly now that the original is still alive. A test should make loadFrom throw and assert the original network is still usable.

For createClient, Class.forName with initialize=true runs static initialisers eagerly. Passing false defers that until instantiation. The unchecked cast also reports a wrong class late and vaguely. asSubclass(EntityClient.class) gives an immediate ClassCastException naming the class. The method signature stays unchanged. A test should pass a non-EntityClient class name and expect ClassCastException.